In VideoDetailActivity, the video detail request reads the user id, security token, version name and version code from the app's shared preferences using a bare 0 as the mode. The literal hides what the mode means. The code should state the private mode by name, so readers and lint don't have to decode the number, and the request should behave exactly as it does now.

When the video detail view loads, it builds the getVideoDetail call on NewsApi. For each parameter it calls getSharedPreferences("com.pelviza.mynewsapp", 0) again and then reads userId, securityToken, versionName or versionCode, falling back to 0 or an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number stands where the framework has a named constant. I'm replacing each literal with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed, and the preference file, keys and defaults stay the same.

The code also suggests a cleaner alternative: fetch the SharedPreferences once into a local and read all four values from it. That would be tidier, but it is a larger edit than I intend here. I'm keeping this to the mode argument. Other places that open this preference file with a literal mode probably deserve the same treatment and still need a look. Nearby, MainActivity has a stray double semicolon after backPressedOnce that I'm removing as part of the same cleanup. No behaviour changes, so a test only needs to confirm that the request still sends the stored values, or the defaults when they are absent.